Descriptors across the codebase tag themselves with attributes such as "not_engine" and "recreate_widget" through a method called putAttribute. The attribute API is being renamed, and putAttribute is no longer the name callers should use. That includes the plugin management preferences, the clip event display settings, the knob UI item and many other settings types. Every call site needs to use the new name so the project builds and behaves as before. The same attributes must end up on the same objects.

In the plugin management preferences, putAttribute("not_engine", Boolean.TRUE) is called in three places. The first is on the node view itself at the end of the settings registration. The second is on sandboxModePref inside its lazy null branch, and the third is on pluginsToRunInSeparateProcessPref (id 3505) inside its lazy branch. The comment there already notes that the two boolean settings and the object property do not get the not_engine attribute. The attribute method is being renamed to setAttribute, probably to match the other setter-style names on descriptors. So each putAttribute call has to become setAttribute with the same key and value, or the file stops compiling. I am not adding a forwarding alias under the old name. That would leave two spellings in use, and mixed usage would creep back in.

The rename has to happen everywhere at once. That covers ModulationRoutingPreset, ClipEventDisplaySettings, KnobUiItem, NoteLaneSelectionSettings, ModulatorProperties, TextFieldPanelItem and MultisampleEditorDisplaySettings, plus any further callers that a project-wide search turns up. Where a call is chained directly onto an assignment, setAttribute presumably keeps the same receiver, but I should confirm that it is callable there. The placement must not change: the settings still get the attribute only inside the null branch, so each object receives it once. A test should check that sandboxModePref and the separate-process list carry not_engine set to TRUE, and that the node view does too after registration. It should also check that the boolean settings and the object property do not carry it.